On the email "forgot password" screen, two failure paths leave the user stuck. If the server returns a send-code reply that is not the expected JSON, with "code" and "msg", the screen can end up with the get-code button still disabled. If the reset-password request fails at the network level, the progress indicator never goes away and nothing is shown to the user. Both cases should recover so the user can retry, and a network failure should show a server-error message.

In the send-code callback, onResponse reads the body as a string and logs it. It then builds a JSONObject and calls getInt("code") and getString("msg") directly. Any of these can throw on a missing body, malformed JSON or a missing key. The exception escapes the callback, and the getCode button, which is probably disabled before the request goes out, never gets enabled again. I'll wrap the logging and parsing in a try expression that yields a Pair of code and msg. The catch logs the parse error, re-enables getCode and returns from onResponse. This keeps the existing code == 200 branch and the countdown logic unchanged, and it avoids wrapping that whole branch in a try, which would also swallow unrelated errors. The log call goes inside the try too, because response1 can be null.

For the reset request, showProgress() runs before the call and the comment says only onResponse hides it. onFailure just logs, so the spinner spins forever. I'll make onFailure call hideProgress() and show a short Toast using R.string.server_error, and update the comment to mention both callbacks. I still need to check that the server_error string resource exists. Tests should cover three things: a non-JSON or key-less 2xx body leaves getCode enabled with no crash, a well-formed body still starts the countdown, and a simulated network failure on reset hides the progress and shows the toast.